Across the view models, state is held and written through an opaque type, W3.X_2, using a cryptic j(null, value) call. The logic is hard to read, and it is hard to tell that these are plain state-flow writes. Replace this with the standard kotlinx.coroutines MutableStateFlow type and its setValue write everywhere state is published, keeping behaviour and update order unchanged.

In AlertPermissionAction, viewModel.mutableState is read as a W3.X_2. It is written twice through j(null, copy). The first write is on the no-Play-services path, which sets only the message to 2131558524 using mask 3839. The second comes right before EnableAlertsJob is launched, and sets busy to true and clears the message using mask 3711. The field's declared type lives in AlertSettingsViewModel, so the local here has to match whatever that class declares. The plan is to declare mutableState and uiState there as kotlinx.coroutines.flow.MutableStateFlow. That means this file's local type and both writes have to follow, becoming setValue(copy).

I prefer setValue over another write path such as compareAndSet or an update loop. The existing j(null, value) is an unconditional store, and setValue keeps those semantics. The copy masks and arguments stay exactly as they are. Order matters in one place: the busy state must still be published before T3.y_2.v launches the job, so observers see busy first. The same switch has to land in the other view models and action classes that share the type, including FeedViewModel, SpotFormViewModel, SpotsViewModel and the upload state, and probably more. The shared database scope moves to CoroutineScope along with it. A test should check two things. Without Play services, only the message changes and no job starts. Otherwise, busy becomes true and the message becomes null before the enable job runs.